The test helper that waits on the main looper until a condition holds lives in the schedule test package. Tests elsewhere, such as the app-widget test and the calendar connection test, import it from there just to wait for UI or LiveData state. That ties unrelated suites to the schedule tests and makes a general tool look feature-specific. I want one shared main-looper wait helper in a common test location. Every test that waits on the main thread, schedule tests included, should use it, and behaviour should not change.

Right now the schedule meeting tests drive the UI with `awaitMain { ... }` after almost every step. They use it after clicking `btnScheduleMeeting`, after opening the agenda and attendee screens, after entering the attendee emails, and after confirming the form. They also use it inside `pickDay` and the time picker flow. In `ScheduleMeetingTest` the call needs no import because the helper sits in the same `app.schedule` package. Other suites do need an import. `AppWidgetsTest` in the appwidget package and `CalendarConnectionTest` in the calendar viewmodel package both import `app.schedule.awaitMain`. `HomeCalendarTest` and `ScheduleMeetingChecksTest` rely on it too.

That cross-package import is the problem. A general "pump the main looper until this is true" routine has nothing to do with scheduling. Still, anyone who wants it has to depend on the schedule test package, where it looks like a schedule-only detail. I want the helper in a neutral shared place, `collab`, under the name `waitOnMain`. Then every suite imports it the same way and the schedule package stops acting as a utility bucket. These files also import `fragmentsOf`, `launchMain` and `calendarComponent` from `app.schedule`. Those are more tied to the app and can stay where they are for now.

I could leave `awaitMain` in place as an alias that forwards to the shared function, which would keep this file untouched. I'd rather not. Two names for one thing invite drift, and the alias would keep the odd dependency on the schedule package alive. So I rename each call site and add `import collab.waitOnMain` to each file. In the files that imported `app.schedule.awaitMain`, that old import goes. This file never had an import for it, so only the new one appears. The old definition in `app.schedule` then probably goes away. I still need to check that no other file calls it, because any stray caller will simply fail to compile, which makes this a safe thing to find.

The semantics have to match exactly, and I still need to confirm the new helper body is the same as the old one. The most delicate uses are `waitOnMain { true }`. One comes after `pickDay` picks tomorrow, one after the time picker's OK button, and two come in `ScheduleMeetingChecksTest` after `scheduleMeeting()`. A condition that is already true only helps if the helper drains pending main-looper work at least once before it checks. If the new version checks first and returns at once, the "tomorrow" title and the formatted 20:00 time asserted right after could read stale text. The same goes for `assertNull(viewModel.exitEvent.value)`, which could pass without testing anything. The condition also has to keep running on the main thread, since the lambdas touch views, fragment managers and `isResumed`. The timeout and failure message should stay the same too, so that a hang shows up as a clear failure.

Beyond this file, the rest of the work is the same rename in `AppWidgetsTest`, `ScheduleMeetingChecksTest`, `HomeCalendarTest` and `CalendarConnectionTest`, and in any further test that uses the helper. I also need to define `waitOnMain` in the shared `collab` test package. I have to make sure that package is on the test classpath for every module that now imports it.

No new test is needed, because this is a pure move. The existing suites should pin the behaviour. The date and time assertions in this file check that `{ true }` still flushes the looper. The `ScheduleNavigationFragment` disappearing check and the final `getCalendars()` assertions on title, password and attendees check that waiting across fragment transitions still works. All the suites should compile without `app.schedule.awaitMain` and pass as they did before.